The splash screen can get stuck waiting forever. The stations request sometimes comes back with a 200 and a well-formed answer that holds no stations, or with a body that breaks off partway through reading. In both cases the splash never learns that loading is over. The progress bar keeps spinning and the retry button never comes back. These answers should end the wait just as a failed request does: show the retry button again and leave the data marked as not loaded. The splash test should cover both answers so the hang cannot quietly return.

In RadioRequestCallback, the stations branch ends the splash wait in a few places. On the invalid-code path it sets stationsPending on the DBController. If favoritesPending is already set, it marks the SplashActivity's dataLoaded false and posts to the navigator on the UI thread, and that is what brings the retry button back. Two paths skip all of this. The first is a 200 answer whose data list is empty: it logs a warning and returns, leaving the database alone and setting no pending flag, and a comment even says the splash does not advance. The second is an IOException from responseBody.string(): it only calls logUpdateFailure and returns. Either way the stations half never completes, so the splash hangs.

For the cut-off body, I think the cleanest fix is to hand the exception to onFailure(call, ex). That path already exists for network failures, so a broken body counts as a failed request and I don't have to copy the bookkeeping. The top-stations branch has the same string() catch and needs the same call. For the empty list, onFailure does not fit, because there is no exception and the request did succeed at the transport level. There I would set stationsPending and, if favoritesPending is set, run the same dataLoaded-false-and-post step the invalid-code path uses. The comment about the splash not advancing also has to change to match. While I'm in the invalid-code path, it reads responseBody for the error report but never closes the response, so closing it before flipping the flags seems right. The unused Objects import can go too.

Edge cases: the splash only moves on once favoritesPending is also set, so the test has to make sure the favorites half is already done. The earlier part of the existing test probably leaves it that way, but I should check. The test also calls onResponse with a null call, so onFailure has to cope with a null call on this path, and I still need to verify that.

In SplashActivityTest, after the existing failure scenario, I'll build an AppControllers wired to the same DBController. For each of two bodies, I reset stationsPending, hide the action button, and call RadioRequestCallback(controllers, 1).onResponse with a 200 response. One body is JSON with "code":200 and empty data. The other is a source whose read throws IOException. For each, the test should assert that the retry button becomes visible again and dataLoaded stays false. Since more dialogs may now be shown, answerNotice should look for a dialog that is still showing and has the GDPR button, not just the latest dialog.